The event buy-in selection dialog crashes when the event has fewer buy-in options than the dialog has option slots. It also crashes when a preselected buy-in id does not match any of the options shown. In both cases the sheet should still open. Empty slots show nothing. The default selection falls back sensibly, and the coin requirement and play button reflect whatever option is actually selected. Users then never hit a crash just by opening the buy-in picker.

Right now `bindBuyIns` walks every entry in `buyInViews` and calls `buyInModel?.list?.get(index)`. The safe-call only guards against a null list, not a short one. With two buy-ins and three views, the third iteration throws. The selection code has the same weakness. When `selectedBuyIn` is set, `indexOf` returns -1 if no bound view's `model?.id` matches. `buyInViews[-1]` then blows up, and so does `list.get(-1)` in `showCoinRequirement` and the `playForTicket` check. The "big buyins" rule also looks at `buyInViews.size > 2`, which is the number of slots, not the number of real options. A short list can therefore get index 1 chosen even when there is only one buy-in.

I'll switch every list access to `getOrNull`. A missing entry then flows into `setBuyIn(null)`, `orFalse()` and `nullToZeroLong()`, which already handle null. I'll clamp the `indexOf` result with `coerceAtLeast(0)` so an unknown preselected id falls back to the first option rather than failing. I'll also base the "more than two" rule on `buyInModel?.list.orEmpty().size`. I prefer this to resizing or hiding views because it leaves the layout alone. Whether `setBuyIn(null)` hides the slot nicely still needs a look. Tests should cover a list shorter than the views, an unmatched `selectedBuyIn`, and lists of exactly two and three entries, checking the selected index and the coin requirement.